The workout history list shows the wrong exercise rows when you scroll. A recycled card keeps the sub rows of the record it showed before and appends the new record's rows, so entries pile up and mix across days. Each card should show only its own entries.

Two small helpers in the same adapter are also wrong and should return correct results:
- The frequency counter reports every count as 1 on newer Android versions.
- The intersection-style helper crashes on a non-empty result.

In onBindViewHolder I pass the holder and history.getEntries() to createSubLayouts. That method inflates a row per entry into holder.itemLayout, but nothing clears the layout first. Because RecyclerView reuses holders, a bound card keeps the rows from its previous record, and the new ones are appended after them. The fix is to call removeAllViews() on itemLayout at the very start of createSubLayouts, before the null/empty early return. That way a record with no entries also ends up blank instead of showing stale rows. Clearing inside the method rather than at the call site keeps any other caller correct too. I'll update the comment at the call site to say rows replace the previous ones.

While here I'm fixing two helpers that match bugs already being corrected in ReminderAdapter, ReminderAdapter2 and WorkoutPreviewAdapter:
- On API 24 and up the counting loop writes map.getOrDefault(i, 1), so every count stays 1. It should be getOrDefault(i, 0) + 1, which makes both branches agree.
- The array-building loop reads newList.get(i - 1) - 2, which throws at i = 0 for any non-empty list. It should copy newList.get(i) unchanged.

Tests should cover:
- Binding a holder twice with different entry lists, expecting only the second list's rows, including a rebind with an empty list.
- Counts greater than 1 on API 24+.
- A non-empty result array equal to the list contents.